Tapping a button on the département screen (back, Présidents, Conseillers, Institution, Adresses) starts a 300 ms highlight animation and only then performs the action. If the user taps again, or taps another button, during that window, the pending identifier is overwritten. Both queued runs then act on the latest value, so the screen can navigate twice or open the wrong target. A tap made while an action is still pending should be ignored, so that each tap produces exactly one action. The same behaviour is wanted on the other screens that use this pattern.

Right now onClick checks which view was tapped, starts the TransitionDrawable animation, sets runnable_Anim_Ident to a label such as "back", and posts animation_Runnable with a 300 ms delay on a Handler bound to the main looper. Nothing stops a second click before that delay runs out. The existing comment already says so: a second click overwrites the identifier, and both runs act on the latest value before it is cleared. The real cause is that the identifier is shared state, and each click blindly overwrites it.

The simplest fix is to use that identifier as a busy flag. Each click branch is taken only when runnable_Anim_Ident is null, so clicks that arrive while a run is pending are dropped. I prefer this to removing pending callbacks or keeping a queue of identifiers. The runnable already clears the identifier when it finishes, so no new state is needed, and rejecting the click up front also keeps the second animation from starting. Everything runs on the UI thread, so there is no race between the check and the assignment. I need to confirm two things: that animation_Runnable sets runnable_Anim_Ident back to null on every branch, and that the field starts out null. Otherwise the screen would lock up after one tap, or never respond at all. I also rewrite the comment to describe the new guarantee.

The other screens share the pattern (PresidentActivity, President_SubviewsActivity, InstitutionActivity, AdressesActivity), so they get the same guard. A test should tap twice within the window, and tap two different buttons in quick succession, then check that exactly one navigation happens. It should also check that a tap after the run completes still works.